The license-plate screen drives its MultiTypeAdapter through single-letter calls (l, g, a) whose meaning is unclear from the call sites. Other screens that use the same adapter are being moved to its readable, documented API, and this screen should follow so it reads the same way and stays in step with them. The screen must behave exactly as today. It starts with an empty list, shows the stored plates, and refreshes correctly after a plate is added, matched or deleted.

Right now the activity creates a MultiTypeAdapter, calls l with a fresh ArrayList, and calls g to bind String items to LicensePlateAdapter. Everywhere the list changes, it calls a(), then addAll(list) (after clear() everywhere except the initial load), then notifyDataSetChanged(). That covers the initial load, the two branches that save via UserPrefs and redraw, and the path that also clears etPosition. The letters say nothing about what they do. From their use, l sets the backing list, g registers a type-to-binder mapping, and a returns the live item list.

I'll switch these to the adapter's named methods: setItems, register and getItems. Sibling screens are making the same switch, for example DriverAndPassengerFragment, SelectPositionActivity and DriverGetTravelFragment. I'll keep the clear-then-addAll-then-notify pattern rather than calling setItems with a new list each time. The rest of the screen treats the list from getItems as the mutable source, and a single style across screens keeps this one readable. For the register call, I'll check that register takes a class and a binder the same way g did. Some other files still call g, so the two probably coexist for now and still need a look.

Behaviour should not change. The backing list is the ArrayList passed to setItems, so the clear and addAll calls through getItems still work on a mutable list. A test should check three things: after startup the recycler shows the stored plate list, after adding or matching a plate the shown items equal the saved list, and after deleting one the entry field is empty and the list has been redrawn.